JsonUtils has several entry points that each deserialize a JSON string into a generic type described by a reflected Type: parseList, fromJsonByType and fromJsonList. Callers across many activities pick one of them more or less at random. That makes the parsing behaviour hard to reason about and keeps redundant API around. All these call sites should go through one consistent generic-type deserialization entry point.

In this activity, three callbacks turn responseEntity.data into a list using JsonUtils.parseList with a TypeToken-derived Type. Two of them parse CLPointsProductEntityNew lists for the flash-sale and mall lists, and one parses CLMyselfTaskListViewEntity for the earn-points task list. Other activities do the same job with fromJsonByType or fromJsonList. I'm consolidating on a single typed method, fromJsonType, taking a String and a Type, and moving every caller to it. The aim is for parseList and its siblings to be retired rather than kept as aliases. The project needs a search for remaining uses of the old names, including files I haven't opened yet, before anything is deleted.

The main risk is null and failure semantics. Each caller here checks for null or empty before using the result: productList == null, taskList != null. Elsewhere, the CLDelicacyCompanyHomeActivity price callbacks iterate the result inside a try block without a null check. So fromJsonType needs to match what the old methods did on malformed or empty input, returning null versus throwing. That still needs a look, so callers' existing guards keep their meaning. A unit test should pin down fromJsonType on a valid array, an empty array, null input, and malformed JSON.